Text fields saved through the database layer are stored with literal single quotes around them. A book's ISBN is stored as '1234567890', and its authors as 'A, B'. The quotes then come back through the getters, so the editing dialog has to strip them. Values should be stored and read back exactly as the user typed them.

In DBManager, most strings bound to the insert and update prepared statements for articles and books are wrapped by hand in quote characters: codice, titolo, editore, autori, isbn, the cover texts and others. The title search does the same with '%title%'. A PreparedStatement already quotes its parameters, so those quotes end up as data. Because of that, ModLibro calls substring(1, length-1) to hide them. That call throws StringIndexOutOfBoundsException on any value shorter than two characters. The search pattern probably also fails to match titles, since it looks for literal quote characters. Loosening the UI hack would keep the bad data, so I'll bind the raw values.

The fix has three parts. Drop the wrapping everywhere in DBManager. Remove the substring calls in ModLibro. Update the tests that expected quoted values in MakeLibroTest, ModLibroTest and WShowTest. The test should pin down raw values both in the Libri and Articoli columns and from getters like getIsbn and getEditore. That includes an empty editore coming back as "". Existing rows stored with quotes probably need a look.